On the games tab, every game opens inside the app's web view, including games that are not web games. Those should open their link in the device's browser, and web games should keep playing in the in-app web view.

Right now openGame in GamesFragment always builds an Intent for CommonWebViewActivity and puts game.link under the "WEB_VIEW_INTENT" extra. The item model GameDataItemModel already carries an is_web flag, but nothing reads it, so a game like Sudoku that is meant to leave the app gets pushed into our web view too. The simplest fix is to branch on game.is_web where the intent is built. Web games keep the existing CommonWebViewActivity intent unchanged. Any other game gets Intent.ACTION_VIEW with Uri.parse(game.link), which means importing Uri. I'd rather not add a separate handler or a new screen; the flag is the only source of truth the item gives us.

A test should start from the games tab, tap each item, and check the started activity. For web games such as the daily quiz and the word puzzle, it should confirm the target is CommonWebViewActivity and the extra holds the game URL, and that the web view actually loads that URL. For Sudoku it should confirm the intent is an ACTION_VIEW whose data is the link. To locate the tapped rows by their text, StartApp needs a helper that finds a TextView by its text.